A sheet's row menu has a "Move to the last" action. When the row being moved is the only filled row in the sheet, the action must not lose or scramble it: the sheet should keep the same number of rows, and the typed text should still be there. Because every other row is blank, the row should stay at the top. Nothing in the test suite checks this case today, so a change to the move logic could drop the user's only entry without anyone noticing. Please add a test that pins this behaviour down.

The existing tests in this class open Activity_Sheet through Screens.open, type into the EditText fields of the rows in the rvSheetData RecyclerView, tap buttons with Screens.click, and then assert on activity.alSheetData. None of them gets past the gear button (btnGear) into the menu it opens. So the "Move to the last" action has no coverage at all. The case I care most about is a sheet whose only content is one row. There the move logic has to decide where "last" is among blank rows, and a wrong decision could leave the text behind or change how many rows the sheet has.

The test types "Milk" into edCOL1 of the row at adapter position 0 and taps its gear. It then picks "Move to the last" and asserts two things: alSheetData still has 5 entries, and entry 0 still reads "Milk". I am taking 5 as the default row count of a new sheet, and I should confirm that against the activity before relying on it. With every other row blank, the filled row is already effectively the last meaningful one, so staying at index 0 is the right outcome.

The hard part is tapping a popup item under Robolectric. The menu probably lives in its own window, not in the activity's view tree. I could lean on a shadow specific to PopupMenu or ListPopupWindow, but I am not sure which one the gear uses, and that choice could change later. A more general route is to ask ShadowWindowManagerImpl, reached through Shadow.extract on the activity's window service, for all of its views. I would walk each root recursively to find a ListView and compare String.valueOf of each adapter item with the title. Then I click it with performItemClick, using a freshly built item view, and call Screens.settle so the activity finishes its work. The walk skips any root that holds no ListView. If no window has a matching item, the helper throws an AssertionError naming the title, so a renamed menu entry fails clearly and does not pass silently.

Only the test class needs edits, plus the imports for Context, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl. The popup-tapping helper is kept private and generic, so later tests can reuse it for the menu's other actions.